When deleting an image fails because of an unexpected exception, the background delete thread only prints a stack trace. The activity never hears about it, so the user sees no failure feedback and the UI can stay waiting. A failed deletion should be reported to the UI.

Right now the run method of ImageDeleteThread wraps the whole deletion in a try/catch. On the success path it removes the entry from activity.imagePaths and sends message 1002 with the path to activity.handler. After that it cleans up imageStore and the MediaIndexer entries. If anything throws, the catch only calls printStackTrace, so the handler never gets a message. Message 1001 is probably the failure signal the activity already understands, and I still need to confirm that in the handler.

I'll send 1001 from the catch block. I can't do it unconditionally, though. The exception might come from the cleanup that runs after 1002 has already gone out, such as imageStore.remove or MediaIndexer.removeIndex. In that case the UI would get both a success and a failure for one delete. So I'll track a local boolean that is set right after 1002 is sent, and report failure only when it is still false. Setting it immediately after sendToTarget means a throw inside sendToTarget itself still counts as unreported. A test should pin down three cases: a throw before the removal yields exactly 1001, a throw during index cleanup yields only 1002, and a clean run yields only 1002.